The flow steps reach the shared flow model through Java-style getter calls such as getModel() instead of Kotlin property access. That reads awkwardly and is inconsistent across steps. Every step, MyPhysiciansStep included, should use property-style access, and no step should change what it does.

In MyPhysiciansStep, the visit-id setup, getPatientName and isPatientHasActiveProgram each call getModel() and then read "patient_id" or "FlowModelConsts_PATIENT_HISTORY_SELECTED_VISIT". The sibling steps are being moved the same way: getModelSafe() becomes modelSafe and getDataStore() becomes dataStore. So this file should use the model property too. The base step's accessors probably now appear to Kotlin as properties, and that is worth confirming. I am only changing the syntax. The casts and the fallbacks stay as they are: a missing patient_id still becomes -1, and the selected visit's serverId still wins over visit_id.

There is one odd spot. The line val model = model declares a local that shadows the member property. The right-hand side is resolved before the local comes into scope, so it refers to the property. This compiles, though it may raise a shadowing warning. I keep the local, so the rest of the method reads the same as before. I still need to search the remaining steps for leftover getModel(), getModelSafe() or getDataStore() calls. A test should pin down three things: the visitId precedence, including 42 when only visit_id = 42 is present; an empty name for an unknown patient; and false from isPatientHasActiveProgram when there is no ccmPrograms.